The adapter that lists knowledge bases in the topic picker dialog has a vague numbered name, and its click callback has a numbered suffix too. Neither says what it is for. Give both plain names that match their role in topic selection, so the code is easier to follow and maintain.

TopicChooseDialog builds a KnowledgeBaseAdapter2 and sets its itemClickListener3. That callback passes the selected knowledge base's id and name to onTopicSelected and then dismisses the dialog. The adapter binds ItemTopicSettingGroupBinding rows, so it exists to serve the topic setting layout, but the "2" and the "3" tell a reader nothing. I am renaming the class to TopicSettingAdapter so it matches the DialogTopicSettingBinding it is used with, and renaming the listener to a plain itemClickListener. I am not making the dialog reuse some generic knowledge base adapter, because this one carries topic-specific row and group handling.

The rename also moves the adapter's file. Any other code that imports KnowledgeBaseAdapter2 or sets itemClickListener3 needs the same update, so I still need to search the project for those references. Behaviour should not change: the type of the callback and the way the click calls it stay the same. A quick check is that tapping a topic row still reports the right id and name and closes the dialog.